Users whose email address is a certain length cannot sign in, recover a password or sign up. For those addresses the app sends an empty encoded value to the server instead of the encoded address. The problem appears whenever the encoded form of the input happens to have no trailing '=' padding, which the current tests never hit because they only use short addresses. Any query value that goes through the app's encoding helpers should reach the server intact, whatever its length. The sign-in tests should cover an address length that triggers the problem.

In EncodeUtil, each encoding path runs the query through AES256Cipher.AES_Encode. Whenever the result is non-empty, it keeps only the text up to and including the last '='. That works while the Base64 output ends in padding. When there is no '=', lastIndexOf returns -1, the substring becomes substring(0, 0), and the whole value collapses to "". The existing comment in the first method even says so. By the note I'm putting in the test, inputs of 32 to 47 characters produce cipher text with no padding, so a long email is sent as an empty string. In the third method that empty string is then URL-encoded.

The smallest fix is to change the guard in all three places from a non-empty check to a check that the value contains '='. Trimming then happens only when there is padding to keep, and an unpadded value passes through whole. I'm keeping the trim itself rather than removing it, since I can't be sure what trailing text it strips in the padded case. An empty result contains no '=', so the catch path that leaves rtnVal as "" behaves as before. One difference is that contains would throw on null, while TextUtils.isEmpty tolerated it. AES_Encode probably never returns null on success, but that still needs a look.

The tests in SignInTest use short addresses like olga@example.com, which never exercise this path. I'll add a 40-character address to a shared constant and use it for the forgot-password flow and the email sign-in flow. For signup, the suffix alone is 33 characters, so most short nicknames keep the total in the range. The tests should pin down that the server recognises the long address: the forgot-password confirmation names it and sign-in finishes the activity. With an empty value, neither would happen.